In `FlashCardPagingSource.splitPages`, the header height is computed into a temporary `heightCal1` and then copied into `headerHeight` a few lines later. The extra name adds noise to a method that is already dense. Readers should see a single, clearly named value for the header height, with the pagination output unchanged.

Right now `splitPages` computes the header's height as the header length divided by `headerCharOneLine`, rounds that up with `ceil`, and multiplies by `lineHeight`. The result goes into `heightCal1`. After the body line map and `tempData` are built, it is copied unchanged into `headerHeight`. `headerHeight` is then used to seed `limit` from `availHeight`. The intermediate name does nothing except make a reader look for a difference between the two values, and there isn't one.

I'll assign the computation straight to `headerHeight` where `heightCal1` is declared now, and drop the later copy. Nothing between the two points reads or changes the value, so moving the declaration up is safe. `limit` still gets exactly the same number. A null header still falls back to an empty string, which gives zero height. There is no behaviour change and nothing else needs updating. A test on page splitting for a known header and body would pass as it is, since the split results are identical.